After the SDK's shared classes were reorganised, the feedback service no longer builds. Its base class, file, zip and stream helpers, device and phone info lookups, log folder and push notification call all point at names that have moved or been renamed. Besides getting it compiling again, the service needs to react when a user logs in or out. Otherwise one user's feedback threads stay visible to the next user, and new replies are not fetched for the new user. Callers also want a simple way to ask whether the feedback server answered the last request.

Today this service extends a `BaseManager` from a `base` package. It builds its log pack through `FileUtils.zipFiles`, `FileUtils.createDirs` and `IoUtils.close`. It reads the camera details from `settingsManager.getCameraInfo()` and the phone details from `taskManager.getPhoneInfo()`. It copies logs out of `StoragePaths.LOG_DIR` and tells listeners about new replies through `PushService.notifyMsgUpdate`. The other managers are already moving to `manager.BaseManager` and to the new event and exception packages, so this file has to follow. The replacements are: `createDir` and `closeQuietly` for the directory and stream helpers, `CommonUtil.zipFiles` for zipping, `getCurrentDevice()` for the camera details, `buildDeviceInfo()` for the phone details, `Logger.logPath` as the log folder, and `notifyMessage` for reply notifications. The event id 917505 and the message object stay as they are.

The camera swap is not a pure rename. `getCurrentDevice()` returns a device object rather than a prepared string, so I wrap it in `String.valueOf`. That gives the device's `toString` for `baseCamera.txt`, and when no device is current it writes the text "null" instead of throwing. The exact contents of that file depend on how the device class prints itself, and that still needs a look to make sure the pack stays useful to whoever reads it. Reading the log folder from `Logger.logPath` ties the pack to wherever the logger actually writes. That is better than a separate constant that could drift from it. The android copy folder under `StoragePaths.LOG_PACK_DIR` stays where it is.

The second need is user switching. Feedback threads and their messages belong to one account. Without a hook, whatever was loaded for the previous user remains after a new login. I am adding two entry points. On login, the service clears the stored feedbacks first and then syncs messages, in that order, so the fetch cannot be wiped by the clear. On logout it only clears, because there is no user to fetch for. I reuse `clearFeedbacks` and `syncMsgs` instead of writing new cleanup code, so the two paths behave exactly like the existing ones. The account side then has to call these at the right moments. That wiring probably lives in `AccountService`, and I still need to check where its login and logout finish.

For reachability, I expose a plain query that returns `remote.isConnected()`. The other option would be for callers to reach into the remote client themselves. A method on the service keeps that client private. It also gives the same meaning as the "server answered the last request" notion that the account side now tracks. It only reflects the last request and does no probing of its own, and the doc comment says so.

I also fix the comment in `submitFeedback`. It should name `onSuccess` as the callback method, which matches the current `UploadCallback`. The method's behaviour is unchanged: it returns immediately and reports later through `LogUploadTask`.

For tests, I want to pin down a few things. Packing logs must still produce a zip when no device is current, with `baseCamera.txt` present. Logs written by the logger must end up in the pack's android folder. A login must leave no feedback from the earlier user and must trigger a sync after the clear. A logout must clear without syncing. The connection query must follow the remote client's state. And a reply notification must still arrive under id 917505.